When a style table comes back from the network, the cache manager runs the network load callback straight away on whatever thread delivered the result. Style table results should reach the callback the same way other asynchronous work does: through a completed result handed to the manager's executor. The bytes, or the same error text as before, must still arrive.

Today, in the non-glyph branch of the load path, CacheManager builds a NetworkLoadCallback and calls accept right away. It passes the body if there is one, otherwise the error string. That ties the callback to the caller's thread. I want the outcome to go into a futures.SettableResult instead: set with the body, or failed with an IOException built from the error. A DispatchTask listener then runs on executor once the result is done. That listener calls a new store method, which reads the done result and feeds the same NetworkLoadCallback. Because the IOException is built from the error string, getCause().getMessage() in store should hand the callback the same text as before. The InterruptedException catch should not really fire on a finished result, but I still restore the interrupt flag.

DispatchTask kind 16 currently sits only in DispatchTaskKinds, which is out of the build. I move that case into DispatchTask, add its imports, update the class comment to list kinds 4 and 16, and drop the case from DispatchTaskKinds. A test should pin three things: the callback runs on the executor and not inline, the bytes pass through unchanged, and an error arrives with its original message.